Our bookmark accessor is misnamed. Bookmark's getNote/setNote actually read and write the section a bookmarked page belongs to. The implementation stores it in mSection, and analytics report it as BOOKMARK_SECTION. Anyone reading the adapter, presenter or tests is misled into thinking a free-text note is involved. The accessor should be named for what it holds, and behaviour should not change.

Today BookmarkAdapter's bind puts getNote() into sectionView. Its filter lower-cases getNote() into a local called content and matches the query against it, alongside title and date. PurpleBookmark backs that accessor with mSection. The issue pager presenter stores the page position string through setNote, and BookmarkEvent sends getNote() as BOOKMARK_SECTION. So the value is a section everywhere and only the name is wrong. I'll rename the interface methods to getSection/setSection instead of adding aliases, so there is one clear name. That means updating the PurpleBookmark overrides, IssuePagerPresenter, BookmarkEvent, BookmarksTest and the adapter together, since any caller left behind will not compile.

In the adapter I'm also renaming the local to section and fixing the comment that warns it must not be null. The filter still calls toLowerCase on it without a null check, and that stays exactly as it is. Nothing changes at runtime. The existing BookmarksTest helper should keep passing once it calls setSection, and filtering by a section string such as "Section 3" should still match the bookmark.